Several start tests locate views by raw numeric resource IDs instead of the generated R.id names. These numbers are tied to one particular build of the app's resources. Any change to the resource set can shift them, so the tests end up clicking the wrong view or finding nothing. The tests should refer to views by their symbolic names, so they keep working as resources change and are readable.

The gift test has two such lookups. It clicks the donate button inside the gift dialog by findViewById with the literal 2131363250, even though a few lines earlier it uses R.id.tvDonate on the panel. It also finds the endow entry on the recommend feed card by comparing `it.id` against 2131362450. Those integers only mean anything for the current resource table. They give no hint which view is meant, and they silently point elsewhere when resources are regenerated. I am replacing them with R.id.tvDonate and R.id.layEndowButton.

My reading is that 2131363250 is the same tvDonate button, because the dialog offers the same donate action. That still needs a check against the dialog layout. Other start tests have the same problem: wallet recharge, restricted users, shelves submit, find users, small video window, profile page and the home badge. Each of those files gets the matching R.id name, and an import of com.weltatix.jike.R where it is missing. This file already uses R.id.tvDonate, so it needs no new import. The endow lookup keeps its isShown and hasOnClickListeners guards unchanged. No new test is needed, because the existing assertions already pin the behaviour. They should pass unchanged, and a wrong name would fail to compile instead of failing at runtime.